The popup windows, the feedback popup among them, call their base popup class through one-letter methods and a field whose meaning is unclear: k, c, r, t, e and d. That makes the popups hard to read and easy to break. Each popup should use the base class's descriptive lifecycle and helper API, and behave exactly as it does now.

In the feedback popup, k() builds the content view through c(R.layout.pop_feedback_window), and r(content) does the setup: it calls t(true), sets up the two-column grid, and builds CropEntityAdapter from d. onClick calls e() to close the popup and passes d to Toast. From how the other popups use these names, k and r are the content-creation and view-created hooks, c inflates a layout, t(true) turns on keyboard adaptation, e dismisses, and d is the context. I am mapping each one onto the base class's named API: onCreateContentView, createPopupById, onViewCreated, setKeyboardAdaptive, dismiss and getContext(). I am not adding a local wrapper, because a wrapper would keep the unclear names alive.

Each overridden hook keeps @Override, so if the base class no longer declares a name the compiler reports it and no override is silently lost. The other popups have to move in the same step: prompt, more-tools, the two comment reminders, and probably more. Their show, back-press and animator hooks are renamed the same way. Behaviour must not shift. The close button still dismisses first and then calls onSubmit("", false). An input that is empty after trimming still shows the toast and leaves the popup open. A successful submit still calls the listener with the untrimmed text before it dismisses. A test should pin down those three paths and check that the layout still inflates with keyboard adaptation on.